Trace reports the wrong caller depending on where the app runs. A device's stack holds more frames above the helper than the JVM's used for tests, so a fixed offset cannot be right for both. The reported class and method should match the real caller everywhere.

Right now getCurrentMethodNameFromThread takes Thread.currentThread().getStackTrace() and reads the element at 4 + level. That assumes a fixed number of frames sit above it, covering getStackTrace itself and the Trace helpers. The number of runtime frames above it differs between an Android device and the JVM that runs the Robolectric tests. So on one of them the class and method name come from the wrong frame, and every log label built from it is off.

I don't want a second hard-coded offset picked by runtime. Instead I'll scan for this method's own frame by name, then skip one frame for getCurrentMethod and add level. The scan always ends, because this frame is on its own stack. The fixed skip of one frame assumes getCurrentMethod is the only caller, so that needs a look. A test should call through getCurrentMethod from a known method and assert the reported class and method name.